The Welcome screen, like several other activities, uses names that hide what things are. The progress dialog field has a stray number. The receiver that waits for the "registrationComplete" broadcast is called a connectivity receiver. The login data is held in variables named after lead actions and menus, and the second `onResponse` argument is called an operation status when it is really a request id. This makes the screen hard to read and easy to misread. I want these names to match what they hold, consistently across the activities, with no change in behaviour.

In Welcome, the progress dialog is stored in `progressDialog24`. The screen creates it in `onCreate` as a non-cancellable dialog, shows it in `login()`, and dismisses it in three places: `onResponse`, `onDestroy`, and the catch block when the login task fails to start. The field `connectivityReceiver` holds a `TokenBroadcastReceiver` that is registered for the "registrationComplete" action in `registerReceiver()` and removed in `unregisterReceiver()`, so it has nothing to do with connectivity. The `SELECTED_LOGININFO` extra is a `PojoLogin`, but it is held in `selectedLeadActionList`, and each `UserPermission` is called `menu`. In `onResponse`, the parsed login reply is `pojoSelectedLeadAction` and the parser is `mjsonParser`.

The trouble is only in reading the code. Nothing misbehaves. A reader who sees "connectivityReceiver" expects a network-change listener and then looks in the wrong place when registration handling goes wrong. Numbered dialog fields such as `progressDialog24`, and `progressDialog4`, `progressDialog6` and `progressDialog18` in Changepassword, Dashboard and ViewCustomer, suggest there are many dialogs per screen when each screen has exactly one. Calling the second `onResponse` argument `operationStatus` hides the fact that it carries a request code such as 1002 or 1022, which Dashboard actually branches on.

I plan to rename rather than restructure. The dialog setup, show and dismiss sequence is the same in every activity, and a shared helper in `BaseActivity` is an option. But that would change where behaviour lives, and I want this to be purely about names. So each screen gets `progressDialog`, the receiver becomes `registrationReceiver`, and the locals become `loginInfo`, `permission`, `jsonParser` and `loginResponse`. The `onResponse` parameter becomes `reqId`. I'll use the same `reqId` or `response` wording in the other screens where their names are meaningless, such as Dashboard's `s` and `i`. Dashboard's parameter arrays also become `paramNames` and `paramValues`, and Changepassword's parsed result becomes `changeResult`. I'll also simplify `serverRequestTask.execute(new String[]{"LoginInfo"})` to `execute("LoginInfo")`. The method takes varargs, so both forms pass the same single-element array.

There are a few edge cases to check. Every renamed field is private, so no other class should reference it. Still, `Welcome.getTag` exists so that the registration receiver can read the tag, and I'll keep `tag` and that method exactly as they are. Renaming a parameter of the overridden `onResponse` does not affect the `ResponseListener` contract. The "registrationComplete" action string, the "ZonelID" preference key and the request ids stay literally the same. Those strings have to match other code, and correcting the key's spelling would break the preference lookup.

The other activities get the same treatment in this pass, so that "progressDialog" means the same thing everywhere. I also need to find every use of each old name in the affected files, including the catch blocks that call `dismiss()` directly without a null check, so that none is missed. The compiler will catch any that are.

Since behaviour must not change, a test should pin down the existing flow and not anything new. It should check that the dialog is shown when `login()` runs and dismissed after `onResponse` for "NOINTERNET", "Error", a JSON reply and a null reply. It should check that each permission from the login extra is written to preferences under its screen name. It should also check that the registration receiver is registered on resume and unregistered on pause. If the project has similar checks for Dashboard's request-code branch, they should still pass unchanged.